The device push-event settings screen and several related classes (the menu fragment, the menu and push-rule adapters, the switch item holder, the menu click listener) call null-check helpers on `kotlin.jvm.internal.Intrinsics` by one-letter names such as `d`, `e` and `c`. These names say nothing about what they check, and they probably do not match what the Kotlin runtime we build against exposes. The result is code that is hard to read and may not build. Every null check should use the runtime's real, descriptively named helpers. Behaviour must stay the same: the same values are checked, with the same labels.

Right now this fragment guards its values with `Intrinsics.d(value, "label")` and `Intrinsics.e(value, "label")`. From how they are used, `e` guards incoming parameters: the `throwable` in `showError` and `showUpdateError`, `data` in `showData`, and `view` in `onViewCreated`. `d` guards values returned by calls: `requireContext()`, `getString(...)` and the binding containers in the LCE container setup. What the one-letter names mean is unclear, and I don't want to rely on them. As far as I know, the runtime's `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two roles. Those names both document intent and should resolve against the library.

The mapping is mechanical. Every `e` call on a method parameter becomes `checkNotNullParameter`, and every `d` call on a call result becomes `checkNotNullExpressionValue`. I keep each label string exactly as it is, such as "requireContext()", "binding.loadingContainer.loadingContainer" and "getString(R.string.text_push_rules_updated_success)". If a check fires, the message then still points at the same expression. I don't drop the checks, even where the value can't really be null. `requireContext()` throws rather than returning null, so that check is redundant, but removing checks is a different kind of change from renaming them. Keeping the checks means behaviour stays identical. In `showData` the check still runs on the value after the cast to `PushEventsState`. A null passes the cast, so the check is what catches it, just as before.

The same pattern appears in other classes, and they need the same treatment so the project is consistent. `MenuFragment.onItemClick` and `setData`, `SwitchItemViewHolder`, and `VelroViaAdapter` get the direct rename. The menu's `ItemClickListener` needs a bit more. It calls `holder.H()` for the position, and the meaningful call there is `getAdapterPosition()`. It also has an `Intrinsics.c(onItemClickListener)` right after an explicit null test of that same listener, which adds nothing, so I drop it. Both that listener and `VelroViaAdapter.getItemViewType` pull entries out of `items` and use them as `ListItem`. The list is probably not typed at these call sites, so I add an explicit `(ListItem)` cast and the import there. That lets `getViewType` and `onItemClick` compile against their real signatures.

Edge cases are few. One concerns which exception gets thrown. Depending on the runtime version, `checkNotNullParameter` may throw `NullPointerException` where an older helper threw `IllegalArgumentException`. Nothing here catches those exceptions, as far as I can tell, but the callers are worth a look. Another is the `-1` position check in the click listener. It has to stay in front of the list access, and it does. The new cast could throw `ClassCastException` if something other than a `ListItem` ever lands in `items`. The existing `ItemViewHolder` cast comment in the adapter already assumes every holder the factory creates is an `ItemViewHolder`, so I accept the same kind of assumption for `items`.

I considered removing the `Intrinsics` calls entirely in favour of plain Java null checks or `Objects.requireNonNull`. That would change messages and exception types across many files. Keeping `Intrinsics` with its proper names is the smallest change that is still faithful. Other files beyond these also use the short names and will need the same sweep.

A test should pin the behaviour down. `showError(null)`, `showUpdateError(null)` and `showData(null)` should each throw, with a message that names the parameter. `onViewCreated` on a real view should set up the recycler without throwing. A menu click at a valid position should deliver that item, and a click at `-1` should deliver nothing. Above all, the module should compile against the standard Kotlin runtime.